The trade workbench tests each repeat the same long setup and teardown. They create a scripted account set, swap in the JDBC default connection and `ErpdataConfig.database`, build a `JMDIDesktopPane` inside a visible `JFrame`, optionally make "admin" the current user and set RWSTATUS to "10", and then restore all of it in a `finally` block. They also fill macro Hashtables one `put` at a time.

The voucher test should describe only what it exercises: in and out vouchers producing the stock balance. The shared environment handling should not be copied into every test, where a missed restore line leaks global state into later tests.

Right now `inAndOutVouchersGiveTheStockBalance` creates the "trdstock" connection itself. It saves `JDBC.defaultJdbcConnection`, `ErpdataConfig.database`, `MainFrame.deskPanel` and `ErpdataConfig.currentConfig`. It opens an 800×600 frame around a new desk pane, installs an `ErpdataConfig` whose `curUserCode` is "admin", and puts "RWSTATUS" = "10" into `ErpManangeWindowX.macro`. The `finally` block puts each of these back, removes RWSTATUS, disposes the frame and closes the connection. `ErpWindowTest` and `ErpPrepayTest` repeat the same block almost line for line. `ErpBaseInfoTest` has a lighter version of it plus its own recursive component walker.

The problem is duplication of global-state juggling. Each copy has to remember every static it touched. The copies already differ: ErpPrepay sets the user but not RWSTATUS, and ErpWindow sets the user after inserting the contract. So one mistake in one copy quietly breaks the isolation between tests.

I'm moving this onto `ScriptAccountSet.Installed` as an AutoCloseable, so try-with-resources does the restoring. Trade-specific helpers go in `TradeTestSupport`: `workbench(name)` sets up the desk in a shown frame and the Borland Database, and `editableByAdmin(set)` sets the admin user and RWSTATUS. I'm choosing a resource over a JUnit extension or base class because the tests differ in which pieces they need and in when they need them. ErpWindow makes the contract editable only after inserting it, and one ErpBaseInfo test only wants a hidden desk. Composable calls on the installed set handle that ordering easily. For the voucher test, `editableByAdmin(workbench("trdstock"))` wraps the whole thing, because RWSTATUS is needed from the start. `set.conn` takes the place of the local connection. A `macro(...)` helper that takes key/value pairs shortens the Hashtable building in `voucher`.

The main edge case is close order. Closing has to dispose the frame, restore every static and close the connection. RWSTATUS has to be removed when `editableByAdmin` was applied, and ideally the earlier value should be restored rather than blindly dropped. I still need to check that `editableByAdmin` returns the same Installed instance, so that closing the outer resource also undoes the admin config. The `macro` helper should reject an odd number of arguments.

The other three tests change with this one. They drop the imports for JFrame, Database, MainFrame, JMDIDesktopPane and ErpdataConfig where those are no longer referenced. The tests need no new assertions: the same stock balance checks (G01 at 70, the second row at 50) should still pass unchanged. Running the full suite in one JVM should show that nothing leaks between tests, and in particular that `JDBC.defaultJdbcConnection` and `MainFrame.deskPanel` are back to their earlier values afterwards.